The 分享 text for a group-up gives only the start time, with the place on the same line, under the label 拼團代碼. It also always appears in the app's original wording. The shared message should give the full time span from start to end and put the place on its own line. It should follow the user's language like the rest of the app, so recipients can read when the group-up runs.

Right now ShareClick.invoke builds three lines: the title, then the formatted scheduledAt joined to locationName with " · ", then "拼團代碼：" and the joinCode. The text goes straight into the ACTION_SEND chooser with no translation, so a user on another language still sends Chinese. The end time is never included, though activity.endsAt exists. The calendar action being added beside it uses endsAt too.

I want four lines: the title, then "start – end" from formatInstant on scheduledAt and endsAt, then the place, then "代碼：" plus the code. I pass the whole string through GroupScreenComponents.localize(context, …). It is probably best to match the exact shape that localize rule expects, since a rule keyed on a fixed layout would not match a differently shaped string. I still need to check how localize handles the four-line form. A test should pin the shared EXTRA_TEXT: both times, the place alone on its line, and the code line.